The paged-list screens and fragments call a utility class named CommonUtils2 for the parse-error toast and for loading a page of results. The name looks like a leftover duplicate. These callers should use the single CommonUtils helper class instead, so that there is one clear home for these helpers.

In MarkingRecordActivity, the finally block of the response handler checks resList. When it is null, it calls CommonUtils2.showParseErrorToast and reports onRequestFinished(false, 0). Otherwise it hands the list, recordAdapter and listManager to CommonUtils2.loadPagedList. The same pattern appears in BasePagingFragment, MyOrderActivity, DailyQuestionFragment, PocketMyCoinRecordActivity, PocketHisCourseListActivity and others. PocketHisCourseListActivity also uses an overload that takes a recommend count. I want every caller to point at CommonUtils so the numbered name goes away.

This is only a rename. The null check, the failed-request report and the loadPagedList arguments stay exactly the same. CommonUtils probably needs to offer both loadPagedList overloads and showParseErrorToast with the same signatures, and I still need to confirm that. Callers in files I have not touched also need updating, or CommonUtils2 has to stay until they are. A test should pin down two things: a null list shows the toast and ends the request as failed with 0 items, and an empty non-null list still goes through loadPagedList.